LoginViewModelFactory and the other Dagger factories refer to dagger.internal types by unreadable short names: e, h, s_2 and t_2. That makes the classes hard to read and hard to keep in line with Dagger's real API. They should use the proper Dagger names, with behaviour unchanged.

Right now LoginViewModelFactory imports dagger.internal.e, h, s_2 and t_2. It carries the annotations @e, @s_2 and @t_2 and implements h<LoginViewModel>. Nothing in the class says what these stand for. A reader has to guess that h is the factory interface and that the three annotations are the generated-code and qualifier/scope metadata markers. The class comment already says it builds a new LoginViewModel on every get(). That matches Factory, which I'm naming explicitly: DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The fields and the get() body stay as they are.

A type alias or a wrapper interface would keep the odd names alive, so a straight rename is better. The same rename has to land in every factory that uses these symbols. Some use fully qualified annotations like @dagger.internal.e, and those need rewriting too. Probably more files are affected, so I'll grep for the old names. A compile check is the real test: nothing should still reference dagger.internal.h, e, s_2 or t_2. Existing tests that call get() on the factories should pass unchanged.